The estimate search screen's fragment is hard to read and maintain because it uses short, unclear method names instead of the standard Fragment API. It calls h() wherever it needs a context. It looks up the companion EstimateSearchFragment2 through w().c(...). Its show/hide handling sits in an override called o0, and comments refer to that name. Nobody can tell what these calls do without digging. The fragment should use the ordinary, self-explanatory Fragment methods, and its comments should match, with no change to what the screen does. The sibling search fragments need the same cleanup.

The fragment needs an Android context in many places: loading the slide-in and slide-out animations for overlayLayout, showing the "Please select customer name from given drop down" toast, building each EstimateExpandableAdapter, and constructing the ServiceCallTask in executeSearch. Every one of those gets its context from h(). After results arrive, it calls w().c(...) with EstimateSearchFragment2's simple class name to find the companion fragment and hand over the suggestions. The reset logic lives in an @Override named o0(boolean visible), which calls super.o0 and then, when the flag is false, rebuilds the hide-overlay listener, installs an empty adapter and clears the inputs.

The problem is legibility, not logic. From the way they are used, h() is probably the host activity, w() the fragment manager, c(...) a lookup by tag, and o0 the framework's hidden-state callback. None of that is obvious from the names. Two comments repeat the confusion: one says filterLabel is null "after the reload in o0", and another explains the handoff in terms of w().c(...). I want the fragment to use getActivity(), getFragmentManager().findFragmentByTag(...) and onHiddenChanged. The comments should name the same things so they stay accurate.

One alternative is to keep thin private helpers with clearer names that wrap the short calls. That just adds another layer to read. Calling the standard methods directly is simpler and matches how the rest of an Android codebase reads. Renaming o0 to onHiddenChanged also keeps the @Override meaningful, because it names the callback it actually overrides.

Behaviour should not change, so I need to be careful about a few details. The framework passes the hidden flag to onHiddenChanged, so the `!visible` branch runs when the fragment comes back into view. The parameter name `visible` is misleading, but the condition itself stays exactly as it is now. getActivity() can return null once the fragment is detached, for example if a search result lands late. That exposure was already there with h(), and this cleanup neither adds nor removes it. The lookup depends on EstimateSearchFragment2 having been added under its simple class name as a tag, and on it living in the same fragment manager rather than a child one. That still needs a look where it is added. Without it, frag stays null and the handoff is skipped, as the existing null check already allows.

The sibling fragments have the same pattern, so they should change in the same pass. InwardSearchFragment uses h() for adapters, the date picker, the animation, the window soft-input mode and its ServiceCallTask. JobQuotesSearchFragment uses it for adapters, toasts and its search task, and has a comment that should say onResult. JobStatusFragment also calls recyclerView.h(...) with a DividerItemDecoration, which should become addItemDecoration. Other files probably follow the same pattern and are worth checking together.

A test should confirm that nothing observable moved. Opening the overlay should still play slide_in_right, and dismissing it should play slide_out_right and leave it INVISIBLE. Submitting a typed but unselected customer name should still show the toast and hide the result labels. A successful result should still populate the expandable list and reach EstimateSearchFragment2 when that fragment is present. Showing the fragment again after it was hidden should leave an empty list with cleared inputs and hidden result counts.